The store tests absorb the clan announcement with an extra "tecla esc" right after closing the store screen. They rely on exactly when that popup appears, which is fragile. The announcement should be dismissed once during setup, so each test only deals with the screens it is testing.

Right now `arrancar` in the store tests starts the game and links with "GESTOR-1234", and nothing else. In `pedidosYAvisos` there are two places where I press "tecla esc" twice. The second press is only there because the clan announcement pops up after the store screen closes. That makes the test depend on when the popup is shown. If it ever shows up earlier or later, an extra escape could close the wrong screen, or the announcement could be left sitting on top of the next check.

Other test classes link the same way and need the same cleanup. So I'll dismiss the announcement once in setup with `Partida.cerrarAnuncio()` right after `vincular`, and apply it to this class, PantallasDexTest, VestuarioTest, StickersYPresenciaTest, LineasChatTest and CombatesTest. Then in `pedidosYAvisos` I drop the two extra escapes, which leaves one "tecla esc" before `/bd tienda pedidos` and one before the "tick 1300" wait. I still need to check that `cerrarAnuncio` actually waits for the popup before closing it, not just sending an escape. If it doesn't, the announcement could arrive later and block the store views. The existing assertions on "Mis pedidos" and "YA LO RECIBÍ" will show if that happens.